Turn-by-turn guidance to an address the driver picks during a taxi trip can only be ended with the back key today. When the driver actually reaches the address, guidance stays open and they have to dismiss it by hand while dealing with the passenger. Guidance should close by itself once the car's position reaches the chosen address. It should keep running while the driver is still away from it, and the back key should keep working as it does now. This matters because drivers should not need to touch the phone on arrival.

Right now the guidance screen for N1, BaiduNavActivity, reached from the traveling screen when the driver picks an address, has only one way out that the test covers: onBackPressed finishes it. Nothing reacts to the driver's own position. So arriving at the destination changes nothing, and the screen stays up until someone presses back. The test's doc comment describes exactly that back-key ending.

I want the activity to listen for position fixes from the platform LocationManager while guidance is shown. It should compare each fix with the destination it was launched for and finish itself once the fix is close enough. I'm going through LocationManager and not any navigation SDK callback. That way the behaviour is driven by real GPS fixes, and Robolectric's shadow can feed those fixes in a test through simulateLocation. The listener probably needs to be registered when the activity starts and removed when it goes away, so it doesn't leak or fire after finish. I still need to look at how the destination reaches the activity through the intent, and whether the app already holds location permission for that provider. The arrival threshold needs to be tight enough that a nearby but clearly different position does not count as arrival.

For the test, I'll pull the existing order setup, the traveling flow and the check of the started intent into a helper that returns the opened guidance activity. The back-key test then shrinks to three lines, and a new arrival test shares the same setup. The arrival test feeds a GPS fix some distance away at 23.13, 113.29, idles the main looper and asserts the activity is not finishing. Then it feeds 23.1061, 113.3241, which should probably match the chosen address in the order data, idles again and asserts that it is finishing. Each fix gets the current time so it doesn't look stale.

That pins down both halves of the rule: a far fix must not end guidance, and a fix at the destination must. Idling the looper matters because delivery is likely posted to the main thread. I'll also update the class comment to say guidance ends with the back key or on arrival.